Many screens, including CheckingInOutActivity1, store their generic server-request StringAsyncTask in a field called loginTask, though most of these requests have nothing to do with logging in. The misleading name confuses readers. The field should be named for what it actually holds.

In CheckingInOutActivity1, getTask() builds a fresh StringAsyncTask, stores it in the private field loginTask and returns it. The task handles whatever request this check-in/out screen makes, not a login. The name is probably a leftover from copying a login screen, and the same pattern appears in many activities and fragments. I'll rename the field to requestTask here and everywhere it is used: the declaration, the assignment in getTask(), and the return. Behaviour does not change. I'm keeping the name identical across all the screens that copied the pattern, so that a search finds them all. I'm not pulling the pattern into a shared base class, because that would be a bigger refactor than the naming problem calls for.

Other files that declare their own private field of the same name also need updating. ScheduleCalendarActivity cancels it in onDestroy, and ChattingUICustomSample checks its status before executing. Within each file, every reference must move together with its declaration, or the build breaks, so a clean compile is the main check. No new test is needed. The existing behaviour of the request flows should stay as it is.